The phone statistics screen is out of step with its view model and data types. It calls a permission callback, UI-state getters, stat getters and button-content holders by names those classes do not have, so it does not build against them. The call log is never actually read, so the statistics stay empty even with permission. In the contact rows, a call whose contact name is missing can still reach the name line. Granting permission should replace the request card with real totals, talk time and top-contact lists. Numbers without a saved name should show the number alone.

Right now the screen is written against names that no longer match its collaborators. When the permission result map comes back all true, it calls `onPermissionsGranted`, but the view model exposes `onPermissionGranted`. It gates the request card on `getHasRequiredPermissions`, reads `getErrorMessage`, `getMostTalkedTo` and `getMostFrequent`, and the totals card reads `getTotalCalls` and `getTotalTalkTimeSeconds`. The UI state actually carries `permissionGranted`, `error`, and separate `isLoading`/`isSyncing` flags, and the DAO now returns typed flows of `TotalCallStats` and `ContactCallStats`. The permission card's two buttons take their content from a singleton holder under names that also need to be brought into line. Each of these is a rename at its call site, so I'm keeping the screen's layout and flags as they are and only pointing the calls at the names that exist.

Renaming in this file is better than putting old-style aliases on the view model or the state. The view model is Kotlin, and its state class is already being adjusted with `@get:JvmName` so that `getIsLoading` and `getIsSyncing` stay the getter names this screen uses. Adding a second set of names like `hasRequiredPermissions` would leave two sources of truth for the same flag. For the top-contact lists, the new getters are named after the DAO queries (by duration, by count). That keeps the "By number of calls" card tied to the count query and the talk-time card tied to the duration query, instead of depending on a descriptive label that could drift.

The view model cast is a separate small problem. The object returned by the view-model factory call has a type whose relation to `PhoneStatsViewModel` the compiler can't see. A direct cast is rejected, so I'm casting through `Object`. At runtime it is the same checked cast.

The contact row has a real logic bug. It shows the name as a second line whenever `getPhoneNumber()` is non-null, then passes `getContactName()` to the text call. `phone_calls.contactName` is nullable, and the new sync stores the call log's cached name, which is often absent. So an unsaved number would hand null to the text composable. The condition should test the contact name itself: a named contact gets the name under the number, and a bare number shows once.

Edge cases I'm keeping. A null `totalStats` still shows "0" calls and whatever `formatDuration` produces for zero; the comments say "0m". The permission lambda still casts each map value to `Boolean` while iterating. A single denied entry exits without calling the view model, so a partial grant is never reported, and only an all-granted map (or the other branch that already called the view model) triggers it. Elsewhere, the view model's `onPermissionGranted` now re-runs `checkPermissions()` before syncing, which is what actually swaps the card for the statistics. The repository's `syncCallLog` now copies incoming, outgoing and missed calls into `phone_calls` through the DAO's insert-or-ignore path. The other generated pieces the screen depends on, such as the button-content holder, still need a look to confirm the names line up.

A test should check a few things. Granting all permissions flips `permissionGranted` and shows the totals card. Denying any one permission leaves the request card in place. A contact with a null name renders only its number, and one with a name renders both. Null totals render "0" and the zero-duration text. The two lists come from the duration and count queries respectively. It would also be worth checking that a second sync doesn't duplicate rows.